The settings job tests open the settings screen the way the system hands the settings link to the app. That same long intent expression, a view action on the settings address restricted to the app's own package, is written out in full in four separate tests. This makes the tests harder to read, and any change to how the link arrives has to be made four times, where one copy could easily be missed. The tests should state once how the settings link reaches the app. Each test should then just say that it opens settings.

Four tests in SettingsJobTest currently build the same intent inline. The About/licences/how-to-use test does it, and so does the permissions-row test. A helper that returns the fragment container view after tapping a title does it too, and it casts the result to SettingsActivity. The personalised-ads test does it as well. Each one wraps Intent.ACTION_VIEW with a parsed settings Uri and setPackage(app.packageName) and passes it to open. The duplication is the whole problem. Nothing in the behaviour is wrong, but the tests bury what they do under the mechanics of the deep link. They also repeat the address and package restriction in four places.

I'll add a private function next to open and clickRow, with a short doc comment saying this is the settings link as the system delivers it. It simply calls open with that intent and returns whatever open returns, so callers keep the same type they had. The fragment helper can still cast with as SettingsActivity, and the ads test can still pass the result straight to tap. I could instead keep the Uri or the intent in a constant. But the tests always open the intent straight away, so a function that does both reads best at the call sites and keeps the fixture detail in one place. A shared lateinit activity set up in a @Before is also tempting, but not every test in the class necessarily opens settings. The tests also do setup first, such as StandIns.install, setting FIRST_RUN_EXPERIENCE_SHOWN, overlay permission, and country and ads prefs, and that must happen before the activity starts. So opening stays an explicit step in each test.

Order matters here. Each test must still call openSettings after its own pref setup, exactly where the inline expression sat now. Otherwise the activity would start with different state. The intent itself has to stay the same: the same action, the same address and the same package. Then the deep-link routing those tests cover is still exercised and not bypassed.

No new test is needed, since this is a refactor. The existing four should pass unchanged. Separately, JobTestKit's waitFor timeout message now lists the texts of the current windows. That will help when the personalised-ads wait on the server config fails, but it needs nothing from this file.